The group invite test forces the member grid through a hand-made 1080×1920 measure and layout before it looks for the last cell. That does not reflect how the 群信息 screen really lays out. The test should find the invite "+" cell as the real screen shows it, so it checks actual behaviour.

The test opens GroupSettingActivity from the chat's menu and grabs the group_meber_view RecyclerView. Today it calls measure with EXACTLY specs of 1080 by 1920 and then layout on the view by hand. Only after that does findViewHolderForAdapterPosition return a holder for the last adapter position, which is meant to be the "+" that invites friends. Forcing a size on the RecyclerView in isolation skips the activity's own layout pass. So the test could find a cell that the real screen never places, or miss problems in how the settings screen lays out its members. It is also tied to one fixed screen size.

I want the view to lay out the way it does on screen. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the pending layout and adapter work. That lets the RecyclerView bind its children through its normal path. This needs the Looper import and the shadowOf static import; both still need checking in the file's imports. The test should still pin down that the last position holds meber_icom_iv and that clicking it opens InviteIntoGroupActivity. If idling does not bind that position, the holder comes back null and the test fails loudly, and that failure is useful rather than hidden.